Error and info toasts are raised through ToastUtils2 at many call sites, including card load callbacks, delete callbacks, the mention editor and profile screens. The app should use one toast helper, ToastUtils, everywhere, so toast behaviour stays consistent and has a single place to maintain.

MoreCardCallback imports ToastUtils2 and, when a load-more failure carries a non-empty message, calls ToastUtils2.showError with the host context and the exception before reporting "load more failed" to AnalyticsReporter. The same pattern appears in NewCardCallback, RefreshCardCallback, several delete-result callbacks (which call showToast), MentionEditText and various activity callbacks. Maintaining two toast helpers is what I want to end. I am moving every caller to ToastUtils rather than keeping ToastUtils2 as the one to survive. It is a direct swap of the import and the class name, since the call shapes showError(context, exception) and showToast(context, text) stay the same.

I still need to check that ToastUtils has both methods with compatible signatures and behaviour, especially how showError words the message it shows. The empty-message branch stays untouched. Once a project-wide search finds no remaining ToastUtils2 references, it can probably be deleted. A test should confirm that a failure with a message still shows a toast and still reports the analytics event.